The view binding classes look up child views through a project helper, app.helper.ViewFinder, and call it by several names: findChildViewById, find and findView. All bindings should use the standard androidx view binding lookup instead. That gives them one consistent, library-backed way to find views, without depending on the local helper.

This binding's root is the PageRefreshLayout itself. It finds progress_bar and web_view by calling ViewFinder.findChildViewById on the root view, and if either comes back null it breaks to missingId. Some of the other bindings do the same job with ViewFinder.find or ViewFinder.findView. That mix of names is what I want to get rid of. androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an id, so I can switch the import and point each call site at it with the same arguments. I'd rather do that than tidy up the helper's method names, because it removes the bindings' dependency on the helper entirely.

The null checks, casts, id assignments and missingId handling all stay the same. The one thing I still need to check is whether ViewFinder.find and findView really search the whole subtree the way ViewBindings.findChildViewById does. If they only search direct children, or include the root, lookups could behave differently. Every remaining ViewFinder caller has to move over as well, and after that the helper is probably unused. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing a required id still reports that id through the missingId path, and that the optional imageView can still be null.